When a new in-app billing activity for this store starts before the previous one has finished being destroyed, the old activity's teardown disposes and clears the shared event handler that the new activity just set up. Purchase and inventory callbacks from the new activity are then lost. Stopping the billing service can also crash once the handler has been cleared. Each activity should clean up only its own handler, and stopping the service should tolerate a missing handler.

Right now NIabActivity.onCreate assigns a fresh NStoreEventHandler to the static sEventHandler before the init response fires. onDestroy disposes and nulls sEventHandler whenever it is non-null. Android can run the new activity's onCreate before the old activity's onDestroy. When that happens, the stale activity tears down the handler that belongs to the newer one, and the queryInventoryAsync and launchPurchaseFlow listeners that rely on sEventHandler get nothing. Separately, stopIabService calls sEventHandler.dispose() with no null check. After any onDestroy has cleared the field, that call throws a NullPointerException.

I'll have each activity keep a reference to the handler it created in onCreate, assigned together with sEventHandler. In onDestroy it disposes and clears the static only if that static is still its own instance. An identity check is enough here and avoids counters or ownership flags. stopIabService gets a simple null guard. A test should create activity A, then B, then destroy A, and check that sEventHandler is still B's handler and not disposed. Destroying B afterwards should clear it, and stopIabService after that should not throw.